The activation file in the license package still raises and catches the generic XML persistence exception. Its sibling license-file code now reports parse and I/O failures through the license package's own exception. As a result, callers of the activation parsing methods see a different failure type than callers of the license file, and error handling across the license code is inconsistent. Activation parsing should raise the same license-specific exception as the rest of the package, while keeping its current behaviour of recording errors in the root name.

Right now ActivationFile imports app.persist.XmlFileException in three roles. parseActivationForProduct, parseActivation and the overridden parseElement declare it in their throws clauses. parseElement wraps XmlPullParserException and IOException in it. loadActivation and findProduct catch it: loadActivation writes "Error occurred: " plus the message into the root name, and findProduct sets bFound to false. LicenseFile already catches and declares LicenseException, and the persistence base classes now import license.LicenseException. That probably means ExternalXmlFile's readXml and the abstract parseElement now use it, and the old signature would then fail to compile or no longer match the override.

I will swap XmlFileException for LicenseException throughout. LicenseException lives in the same license package, so it needs no import, and I will drop the XmlFileException import. Catching both exception types in the handlers would be the wrong fix. It would hide which type the base class really throws and leave the override signature mismatched. The wrapping keeps the original message and cause, so diagnostics stay the same. The error paths stay as they are: the root-name message in loadActivation, and the false result in findProduct.

I still need to check that LicenseException has a (String, Throwable) constructor and that it is a checked exception compatible with the base parseElement declaration. Any other callers of parseActivation or parseActivationForProduct that catch XmlFileException need updating too. A test should feed a malformed XML stream to findProduct and loadActivation. It should assert that findProduct returns false, that the root name starts with "Error occurred: ", and that calling parseElement directly surfaces LicenseException with the parser exception as its cause.